The QQ sharing screen and the QQ token store call the Tencent QQ SDK through one-letter names: classes c, d and e, and methods a, b and c. Nothing in those names says which call logs in, which checks the session and which sends a request. They must now build against the SDK's named API, which exposes Tencent, IUiListener and UiError. Sharing must behave exactly as it does today: reuse a stored session, otherwise log in, fetch the nickname, save the token and post the share. The point is code that can be read and maintained against the named SDK.

QQActivity keeps a field of type d. It builds it with d.a(appId, context) and hands it to ShareTokenStore.loadQqSession. It checks the session with tencent.a(). If the session is valid, it shares a movie when a movieId extra is present and otherwise finishes. If not, it starts a login with tencent.a(this, "all", authListener). The listener is an anonymous c. Its onError takes an e. The two background tasks call tencent.a(path, bundle, method) for "user/get_simple_userinfo" and "share/add_share". One overloaded name, a, covers creation, the validity check, login, activity-result forwarding and API requests. The only way to tell them apart is the argument list.

The need is purely about names. Each opaque call maps to one named counterpart, and I can tell which from its arguments and how it is used. The static factory becomes Tencent.createInstance. The no-argument boolean becomes isSessionValid. The three-argument call taking an Activity, a scope and a listener becomes login. The call with request code, result code and intent becomes onActivityResult. The JSON-returning call with a path, a Bundle and an HTTP method becomes request. c, d and e become IUiListener, Tencent and UiError. I considered keeping the short names and only adding comments. That would leave the code tied to the old one-letter API, so a direct rename is the right move.

ShareTokenStore must change in the same step, since its parameters are typed d. Its getters map to getAccessToken and getOpenId. In loadQqSession, qq.a is overloaded again. The two-argument form, taking a token and the remaining seconds as a string, maps to setAccessToken. The one-argument form, taking the openId, maps to setOpenId. Mixing these up would silently store the wrong values, so I check each against its arguments. Other callers of these types probably need a look too, along with the SDK library itself.

Everything outside the calls stays as it is. That covers the null guard in onActivityResult, expiresIn being held until the nickname arrives, the nickname defaulting to null when the field is missing, and a share counting as successful only when ret is 0, with a missing ret read as -1. The expiry arithmetic in the store is also unchanged: seconds are multiplied by 1000 on save, and whole seconds remain on load.

A test should pin down three things. A session saved with a future expiry must load back so that isSessionValid is true, with the same token and openId. With no stored expiry, nothing is loaded and login is started. A share response with ret 0 counts as success, while a nonzero or missing ret does not.